The record iterator in FicheroFittxt hides read failures. If isMASCARGA() fails, hasNext() reports false and iteration stops as if the file were finished. If a read fails in next(), it returns null. A corrupt or unreadable file can therefore look like a short, valid one. Read errors should reach the caller as unchecked exceptions.

Right now both iterator methods catch Exception and log it at SEVERE. hasNext() then returns its default false, and next() returns a null Bittxt. A caller looping over records cannot tell "no more records" from "the read broke", and any caller that skips the null check will fail later, far from the cause. The javadoc on next() even pushes the null check onto callers. Sibling classes such as FicheroFit09, FicheroFitdam and the Fit08 variants have the same pattern and are getting the same treatment, so I want this file to match them.

Iterator methods can't declare checked exceptions, so I'll keep the logging and rethrow the cause wrapped in RuntimeException, then reword the javadoc to match. Callers that relied on null or an early stop probably need a look. A test should use a failing record read and assert that both hasNext() and next() throw with the original exception as the cause, rather than returning false or null.